On a fresh start, the loading-area nearby-vehicles screen shows the pull-to-refresh spinner after a second, but the list never loads. PullToRefresh 2.1.1 only calls the refresh listener after a real pull. The first page should load on its own, as the screen intends.

Right now, when savedInstanceState is null, a one-second delayed runnable calls mPullToRefreshListView.setRefreshing(true). The existing comment assumes this triggers onPullDownToRefresh and loads page 1. With PullToRefresh 2.1.1 the listener fires only after a user pull, so nothing is requested. The list stays empty under a spinning header. On recreation the code only calls adapter.notifyDataSetChanged(), and that path stays as it is.

I'll keep setRefreshing(true) so the header still shows. Right after it, in the same runnable, I'll call onPullDownToRefresh(mPullToRefreshListView) myself. I won't move the request out of the delay. The refreshing header and the load should begin together, and the load probably ends the refresh state when it completes. The comment needs updating to say why the explicit call is there. MyCarParkActivity and ReceivingAreaPeripheralVehiclesActivity have the same flaw and get the same fix. A test should open the screen, idle past the delay, and check that page 1's rows appear without any pull.